Across the app, `Toast.makeText` calls and activity-result handling use bare numeric literals: 0 for the toast duration and -1 for the result code. Readers have to know the framework values to follow the code, and a comment exists only to explain the -1. The goal is readable, self-explanatory code that behaves exactly as it does today.

In `ConnectButtonListener.onClick`, the sniffer-running toast passes 0 as its duration. When `VpnService.prepare` returns null, the listener calls `fragment.onActivityResult(0, -1, (Intent) null)` directly, and a comment explains that -1 means RESULT_OK. Other runnables that show toasts do the same thing with 0. I'm replacing these literals with `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. Those constants carry the same values the literals do now, so behaviour doesn't change. The comment can then stop spelling out the -1, and the `(Intent)` cast on null can go, because `onActivityResult` has only the one signature it needs to match.

Using the framework constants beats adding private named constants, because they are what every Android reader already recognises. This file needs an `android.app.Activity` import. The other toast sites get the same treatment. No test should see any difference: toast duration and the result passed to `onActivityResult` should stay as they are now. A quick check that connecting without a pending permission prompt still proceeds through the OK branch is enough.